The tributary line panel still relies on the old per-line view table, view columns and view-variant enum. The line model now exposes its display data and protection levels differently, so the panel has to follow it to keep binding and refreshing the selected line's view.

Right now, when a line is selected, the panel asks the view binder whether its model is current for `selectedLine.getViewTable()`. If it is not, it rebinds with the line, its view columns, its view table and the line again, then calls `fill()`. The two static descriptors, `LINE_ID_PRIMARY` and `LINE_ID_SECONDARY`, pair component ids with `ViewVariant.PROTECTION` and `ViewVariant.STANDARD`. Those accessors and that enum no longer fit how the line model describes itself.

I'll keep the check-then-bind-then-fill flow exactly as it is and only swap what feeds it. The currency check and the table argument use `getSettings()`, and the columns argument uses `getSource()`. The protection view model uses `ProtectionType.LEVEL_E` and the plain tributary view model uses `ProtectionType.LEVEL_B`. That mapping is my reading of protection versus standard, so I still need to check that every other user of `ComponentDescriptor2` reads these levels the same way. I also need to look at other files that call the old line accessors or `ViewVariant`. A test should confirm three things: selecting a new line triggers a rebind keyed on its settings, reselecting a line whose settings are current only refills, and each descriptor carries the intended protection level.